The event id that tells listeners the fashion trends list has been refreshed has only a numbered placeholder name, so nobody reading the activity, the view model or the tests can tell what it means without tracing where it is posted. It should get a name that says it signals a change to the trends. The numeric value and the behaviour stay the same.

Right now EventBus declares NOTIFY_ID_7 = 7. TrendsViewModel posts it with the trend list after writing the trends to the Room cache. CategoryActivity handles it in onEvent by casting args[0] to List<FashionTrend> and applying the tabs, and it registers and unregisters the id next to LOAD_ADS and SHOW_BATTLE. The nearby ids already have descriptive names such as FILTER_CHANGED, LOAD_ADS and SHOW_BATTLE, so this one stands out. I'll rename it TRENDS_CHANGED and keep the value 7, so anything that relies on the raw number still works. NOTIFY_ID_8 and the other placeholder ids stay as they are, because I don't yet know what they mean.

Since this is a rename of a public constant, every reference has to move with it: the view model, the activity's handler, its add and remove calls, EventBusTest, and CategoryActivityTest. In CategoryActivityTest that means the observer registration in start(), the removal in stop(), and the comment about the tabs being applied a second time. Nothing changes at runtime. The existing tests should still pass unchanged apart from the name. That includes the one-shot observer test and the check that the activity shows three tabs after both the cache observer and the notification have fired. I should also search the rest of the project for any remaining use of NOTIFY_ID_7.